On the scanner binding screen, several failure paths leave the user stuck. When the device-type lookup for a scanned code returns an error, the toast appears but the progress dialog stays up and scanning does not resume. When student info is missing, the toast wrongly asks for an IMEI. When the bind request itself errors, nothing happens at all. The torch icon can also fall out of step after opening manual input. Every failure should dismiss the dialog, show an accurate message, and let the user try again.

Right now the `onError(Throwable, int)` callback is empty. A network failure during binding therefore leaves `mProgressDialog` on screen with no feedback. Separately, the device-type result branch only calls `ToastUtils.showToast(...getMsg())` when the result is not a success. The dialog stays up, and the capture fragment that produced the scan does not seem to be put back, so the user can't rescan. The else branch that runs when the student data needed for the bind call is missing says "请输入IMEI!!!". That is misleading, because nothing about an IMEI is wrong there. It also leaves the dialog open.

In each of these spots I follow the existing pattern: check `mProgressDialog` for null, then dismiss and cancel it. In `onError` I add a "绑定设备失败！" toast, and I change the missing-data message to "缺少学生信息！". To resume scanning after a failed type lookup, I build a fresh `CaptureFragment` using the same setup the activity probably already uses: `CodeUtils.setFragmentArgs` with `R.layout.scanner_camera` and the shared `analyzeCallback`. I then replace it into `R.id.scanner_view_fl` with `commitAllowingStateLoss`, since the response may arrive after state is saved. That is simpler than trying to restart the existing fragment's decoder.

In the manual-input click handler the torch is already switched off with `CodeUtils.isLightEnable(false)` and the icon is reset. The `mOpenFlashlight` flag is never cleared, though, so the next toggle would be inverted. I reset it to false there.

Tests should cover three things: the dialog closes and the message shows for each failure path, scanning works again after a failed lookup, and the torch toggles correctly after returning from manual input.